The lambda classes here, such as MaxSizeSelector, check their receiver with the project's own `runtime.Checks` helper. Other code in the app uses Kotlin's standard null-check intrinsics. We want one null-check mechanism used the same way everywhere, so that failures report consistently and the separate helper can stop being a dependency.

MaxSizeSelector.apply casts its argument to an Iterable and then calls Checks.checkNotNull("$this$null", receiver$0). That helper takes the name first and the value second. The same pattern shows up in the sibling lambdas: the size filters, the mode mappers, ApplyArgument, FilterAndThen and ConstantValue. ActivityDisplay has its own `intrinsics.Checks`. I want all of these on kotlin.jvm.internal.Intrinsics. For a parameter that becomes checkNotNullParameter(value, name). That method puts the value first, so I have to flip the argument order and not just rename the call. I keep the "$this$null" label as it is, since I can't tell where the name comes from.

The rest of MaxSizeSelector stays the same: ExtentComparator, the iterator walk, and the NoSuchElementException on an empty iterable. The import moves from runtime.Checks to Intrinsics, while LambdaBase stays. ConstantValue's areEqual and its doc comment move too. Whether runtime.Checks still has any other users needs a look before it goes. A test should confirm that passing null throws, and that a non-empty list still returns the expected largest extent.